The AI-job school topic selection screen no longer builds. Shared helpers for activity extras, the current subject id, starting activities with extras, and the knowledge-point list view model have moved to new packages. The screen's imports still point at the old locations. The item-child click handler also reads the adapter's item list through an accessor that is unclear and does not resolve. I want the screen to compile against the reorganised helpers and keep its current behaviour. Tapping "replace" should still reject a topic that is already in the cached replace list, and otherwise publish the tapped topic.

This activity imports ActivityExtraDelegates from an old extensions package, getSubjectId from settings, startActivityWithExtras from util, and KnowPointListViewModel from viewmodel. Those helpers have been consolidated elsewhere. Sibling screens such as SchoolSelectionTopicActivity and the school home screen now take the view model from app.school.home, the subject id from app.shared, startActivityWithExtras from app.util.AppUtils, and the extras delegate from ext. I'll point this file at the same locations rather than keep a local alias or wrapper. A second path would just drift again, and the other screens already agree on these packages.

Inside the replace-layout click handler, the code reads items via adapter.G()[position] in two places. The first is the duplicate check against AiJobReplaceHelpCache.loadReplaceHelp().topicList. The second is the JSON payload sent on AiJobEventBus.replaceChannel. The purpose of G() is unclear, and it doesn't resolve against the adapter type here. The adapter's data list is the natural accessor, so both reads should use adapter.data. The cast to SubjectSelectTopicEntity and its topicId stay as they are. So do the toast text and the early return from setOnItemChildClickDebounced.

The logic itself stays put. The check still compares the tapped topic's id against the cached list and stops on a match. Otherwise it publishes an AiJobReplaceEventEntity built from the cached source, parentPosition and position. One oddity remains: the handler calls loadReplaceHelp() several times in a row. I'm not touching that now. I still need to check that nothing else in this file uses the old import paths. A test should pin down two outcomes. A topic whose id is already cached triggers the toast and emits nothing. A fresh topic emits an event whose payload is the JSON of the tapped adapter item.